The disabled "set schedule" button on the oven delay-start screen can look the same as the enabled one. Users can't tell that it won't accept a delay of 0 minutes. The off state needs a text colour of its own, and the test should check that.

OvenCookTest opens the delay-start screen. It asserts that rl_set_schedule is disabled at 0 minutes, turns wv_min to 45, then clicks through to OvenDelayStartSuccessActivity. That checks the enabled flag only, so a button that never changes colour still passes. The other half, giving the disabled state its own colour, is probably a colour selector in the layout or resources. That still needs a look. The feedback screen's bt_commmit gets the same treatment in FeedbackTest.

In the test I read getCurrentTextColor() on the view cast to TextView while it is disabled, and again after the wheel change enables it. Then I assert the two differ. Comparing the two states against each other, not against a fixed colour value, keeps the test working if the theme changes. The cast assumes rl_set_schedule really is a TextView or a subclass. If it is a layout, the cast fails, so I need to check that. The test pins down one thing: the colour in the off state differs from the colour in the on state.